The app shows no app-open ad when it starts; today one appears only when the user returns to the app. Users should see it at launch as well, still subject to the same preferences. The ad tests need to account for that launch ad.

Right now the ads tests assume that starting MainActivity leaves AdStandIn's record of shown ads empty. The app-open ad is only checked on return, in appOpenAdShowsOnReturnOnlyWhileItsPreferencesAllow. Once the app-open ad also appears at launch, that record begins with "AppOpenAd". That would break any test that checks the exact list afterwards, such as the rewarded and interstitial tests. StartTest's expectation after leaving a detail screen also has to include it before "AdManagerInterstitialAd".

I could filter "AppOpenAd" out inside each assertion. But calling AdStandIn.reset() right after start-up is simpler and keeps every existing assertion exact. So the shared start helper resets after clearing the rewarded ad and setting the listener, and interstitialOnLeavingAThemePostsTheCloseEvent resets too. The app-open test gets renamed. It should pin down that the very first shown ad is exactly "AppOpenAd", before its preference checks on return run. The MainActivity create-cells test likewise resets before expecting only "RewardedAd".